Malformed XML is silently accepted today. Exploding text that is not XML gives an empty result and only prints a stack trace, and comparing against it quietly reads as empty. Callers cannot tell bad input from a genuinely empty document, so parse failures should surface as FillException.

Right now ExplodeXml.explode() wraps processXml in a try that catches FillException, prints the stack trace and returns an empty Tote. Anything built on it, probably including CompareXml, then sees "not xml" as a document with no nodes. That is why the existing test asserts isEmpty() is true for garbage input. The real fault is the swallowed exception. I'll have explode() rethrow and declare FillException, and add the same declaration to the ExplodeService interface so every implementation and caller has to deal with it. The alternative, a separate validity flag, would leave the silent path in place.

Other callers of explode() will need a look, since they now get a checked exception. The tests should pin down that explode() on "not xml" throws, that CompareXml("not xml").isEmpty() throws, and that CompareXml("<a>").equalTo("not xml") throws. Valid XML like PEN must still report non-empty and exists().